BLE operations queued for a device can run out of order when some of them carry a delay. A delayed operation only joins the device's queue once its delay has elapsed, so a later operation with no delay can overtake it. Operations should always run in the order they were requested, with any delay applied just before that operation runs, so device command sequences stay predictable.

Right now `enqueue` builds the `Op` and hands `_bleThread.schedule` a task that adds it to `link.queue` after `delayMs`. The delay therefore controls when the op enters the queue, not when it runs. If a caller enqueues a delayed op and then an undelayed one, the undelayed one is queued first and may be started first. That ordering bug is the root problem. I want the op to go into the queue at once, through `_bleThread.execute`, so it keeps its position. The delay travels with it in a new `delay` field. `start` still marks it `running`, and only then waits, either scheduling the work or calling it directly.

I'll pull the existing switch on `op.kind` out of `start` into a separate `perform(mac, op)` so both paths share it. Because `running` is set before the wait, nothing should start the same op twice during the delay. Two things change in meaning. The delay is now counted from when the op reaches the head of the queue rather than from the enqueue call. The whole link's queue also stalls for that time. I should check what happens if the link disconnects or the queue is cleared while an op is waiting, since `perform` will still fire. A test should enqueue a delayed op followed by an undelayed one, then assert they run in that order and that the delayed op waits at least its delay after reaching the head.